On the CRM customer detail screen, "More → Export contacts" should hand every one of the customer's contacts to the export screen. The detail list shows only two contacts, so a customer with more than two can lose contacts on export. We want a test that pins down that all contacts reach the export screen, not just the visible ones.

The detail screen loads `getCRMDetail`, and the contacts list on it shows only the first two entries. The export path launches `CRMContacts2LocalActivity` with a parcelable list under the `CRMContactItems` extra. The risk is that this list is built from what the on-screen list holds, not from the full parsed `contacts` array. That would quietly drop everyone past the second contact. Only a test change is planned here. Whether the activity already passes the full array still needs a look; if the test fails, the activity code needs fixing too.

The test follows the existing pattern in this class. It logs in and stubs `getCRMDetail` with three contacts, K1 to K3, so the count is above what the list shows. It then waits until `right_sure_text` is visible and reads "更多", picks "导出联系人" from the menu, and checks the next started activity. It pins down two things: the target class is `CRMContacts2LocalActivity`, and the extra list has size 3. Three is the smallest count that separates "all contacts" from "displayed contacts".